BarDrawer, which lays out the indicator bars, reaches the Kotlin standard library's collection and range helpers through opaque aliases: `i0_2`, `z_2` and `s_2`, imported from `je1` and `hf1`. Those names say nothing about what the helpers do. A reader has to trust the nearby comments, for example the one saying `indices` runs from 0 until `count`, before calls like `i0_2.first` or `z_2.getLastIndex` make sense. I want this file, and the other files that use the same aliases, to call the standard library helpers under their real names, with layout behaviour left exactly as it is.

The drawer builds `indices` as a list from a range that starts at 0 and ends before `count`. It then reads the first and last elements of that list in two places. The first is the measuring pass. The second is the later pass that works out `start` and `end`. In both places it checks whether the pager is wrapping with a step of 1 or -1. If so, it sets the target slot and the current slot to the first and last index. For a step of 1 the target is the first index and the current is the last. For a step of -1 these swap. Otherwise the current slot is `currentValue % count` and the end is `count - 1`. While summing spans, the code checks whether `index` equals the list's last index. That bar gets no trailing `spacing`.

All of this goes through `i0_2`, `z_2` and `s_2`. The comments already describe what the calls do. `i0_2.toList` paired with `s_2.until` turns a range into a list. `first`, `last` and `getLastIndex` are the usual collection helpers. The names themselves say nothing, so the code only makes sense with the comments beside it. My aim is to replace each alias with the standard library facade that exposes the same function: `CollectionsKt` for `toList`, `first`, `last` and `getLastIndex`, and `RangesKt` for `until`.

One option is to keep the aliases and add more comments. That still leaves every call site unreadable. Another option is to rewrite the logic in plain Java, for example using `count - 1` instead of `getLastIndex(indices)` and 0 instead of `first(indices)`. That is tempting, since the comment says `first(indices)` is 0. But it changes the expressions as well as the names, and it would need more careful checking for the case where `count` is 0. A pure rename keeps every expression the same in form. The only thing that changes is which class each static call goes through, so the behaviour stays the same.

The edge cases worth keeping in mind are the same as they are today. If `count` is 0, `first` and `last` on an empty list would throw in the wrapping branch, just as the current calls probably do. The rename should not hide or change that. The `Number` casts and `intValue()` calls stay as they are, because the list still holds boxed integers.

Other files use the same aliases and should move in the same sweep. `SpacingItemDecoration` uses `getOrNull` and `getLastIndex`. `PagerContent` uses `coerceIn` together with `getLastIndex`. `IntArgFunction` also uses `listOf` and `emptyMap`, which go through `MapsKt` for the map helper. I also need to check that nothing else in the project still imports from `je1` or `hf1`. I will confirm that each alias method really matches the standard library function under the same name, with the same arguments, before I swap it.

A test should pin down what the layout does now. For three bars, the summed spans should equal the widths plus spacing between bars, with nothing after the last one. The in-code example gives widths of 8, 8 and 24 with spacing 4, for a total of 48. A test should also check that a wrapping step of 1 or -1 picks the target slot and current slot from the first and last index, in the order matching the step's sign.